Whenever a flake is drawn, its outline colour is faded toward black from a black colour value that is rebuilt on every call. The kick case also handles this differently from snare and hat. All three should fade consistently from one shared black value, without the repeated rebuilding.

At present, each flake type sets its diameter and then strokes with lerpColor from its own colour (kickCol, snareCol or hatCol) toward color(0, 0, 0) by amount. That black is constructed afresh in every branch on every draw of every flake, which is wasted work in a per-frame loop. The kick branch also goes through a temporary int named line before calling stroke, while the other two branches call stroke directly, so the three read differently for no reason.

I plan to have all three branches interpolate toward a single black value and pass the result straight to stroke, so the kick branch matches the others. The diameter logic and the type comparisons stay as they are. I still need to confirm that black is declared as a colour somewhere the Flake class can reach, and that it is set before any flake is drawn. The fade result should look the same as before: at amount 0 the pure type colour, and at amount 1 black.